Clean up the saturation-capping code in the hunger mixin. It carries explicit float casts that Java already performs implicitly. The casts add noise without changing behaviour. The wanted result is the same capping logic, written without the redundant conversions, matching similar cleanups in the other mixins.

When hunger processing runs, the mixin caps saturationLevel to the food level by calling Math.min with foodLevel cast to float. It then caps saturationLevel to the SATURATION_CAP game rule, where a negative value means no cap. That second call casts the whole ternary to float. Both casts are unnecessary. Math.min with a float and an int argument resolves to the float overload through widening. The ternary mixing Float.MAX_VALUE with an int maxSaturation already has type float by numeric promotion.

I am only dropping the casts. I am not restructuring the logic, so the food-level cap still comes first and the read-back through the accessor stays as it is. One edge case matters: for very large caps, int-to-float widening can lose precision. The explicit cast had exactly the same effect, so nothing changes. A test should confirm the capped values are identical for a negative cap, a zero cap, a positive cap, and a saturation level above the food level.